The trainer porting service refers to Minecraft's resource types and methods through unclear numbered names such as class_2960, class_3298, method_14488 and method_43039. Nobody reading the scan and port logic can tell what those calls do without looking them up. The rest of the mod is moving to the readable API names, such as ResourceLocation, Resource and getResourceManager, and this file has to build against that same set of names. Scanning, id validation, conversion and output paths must keep behaving exactly as they do now.

Right now the service works in two stages. scanFresh asks the server's resource manager for everything under SOURCE_ROOT. It keeps ids whose namespace equals SOURCE_NAMESPACE and whose path ends in ".json". It sorts the entries by key, cuts them at MAX_ENTRIES, and opens each one as a reader to pull out the team and bag arrays. The port stage goes through the selected ids one at a time. It parses each string into an id and rejects anything outside the namespace, anything without the SOURCE_ROOT + '/' prefix, and anything without the .json suffix. Then it looks up the resource, converts it, and writes it to the path that targetPath computes. All of this logic is fine. The problem is that every Minecraft type and call is spelled with an opaque identifier, so the code is hard to read. It also no longer matches the names used elsewhere in the project.

The fix is a straight rename to the readable API. class_2960 becomes ResourceLocation and class_3298 becomes Resource. method_34864 becomes getResourceManager, and method_14488 and method_14486 become listResources and getResource. method_43039 becomes openAsReader, and method_60654 becomes ResourceLocation.parse. method_12836 and method_12832 become getNamespace and getPath. The same sweep runs through ClientImageCompat, ClientTextureResourceCatalog and GuiImageAssetLoader, so the whole codebase ends up on one vocabulary.

ClientImageCompat suggests another route: a small compat class that wraps these calls. I don't think that's worth it here. This code runs on the server and makes only a handful of direct resource-manager calls. A wrapper would just add indirection over names that are now readable anyway. Calling the API directly keeps the service self-contained.

Behaviour has to stay identical, so a few points need care.

- **Invalid ids.** ResourceLocation.parse throws on malformed input. The existing catch of RuntimeException still covers that, so bad ids continue to land in the failed count instead of aborting the loop.
- **Sort order.** Map.Entry.comparingByKey needs the key type to be Comparable. ResourceLocation is, and the sort before the limit is what makes the MAX_ENTRIES cut deterministic, so I want that ordering kept.
- **Readers.** openAsReader stays inside try-with-resources, so readers still get closed.
- **targetPath.** It still strips the prefix and normalizes the path. It still rejects any result that escapes the output root or doesn't end in .json.
- **trainerId.** It still turns "trainers/foo/bar.json" into "foo/bar" and returns other paths unchanged.

Beyond the three client files above, the other files in the sweep still need a look for leftover numbered names. The build's mapping setup probably has to match the new names so everything compiles against a single set. I'll check that rather than assume it.

Tests should pin down the behaviour the rename must not move:

- scanFresh returns only .json entries in the rctmod namespace, sorted by id and capped at MAX_ENTRIES.
- port counts a malformed id, a wrong namespace, a missing prefix, a non-.json path and a missing resource each as failed.
- A valid id ends up under the output root at its mirrored subpath.
- An id containing ".." segments is refused by targetPath.
- trainerId produces the expected nested id.